The notification fragments name their message handler field `handler1`, a numbered name that suggests a second handler exists when there is only one. A plain, consistent name would make the click-to-`viewNotify` message flow easier to read and keep the fragments aligned with each other.

Each fragment currently declares a single `Handler` field called `handler1`. It handles message 2, whose `obj` carries the clicked item's id, and forwards it to `ns.viewNotify` on the thread that created the fragment. The same field is passed into the `NotifyAdapter` constructor in `initView` and is used directly in the click path through `sendMessage`. The trailing "1" carries no meaning here. `PromotionsFragment` uses the same pattern, so I want the name to match across the sibling fragments and not just in this one.

This is a pure rename to `handler`, applied to the declaration and both usages. Handler behavior, message codes and adapter wiring stay untouched. I still need to check whether anything else in the class, or a subclass, refers to `handler1`, and whether an inherited `handler` member in `BaseController` would be shadowed by the new name. A compile plus a quick click-through confirming that `viewNotify` still fires and that `updateView` marks the row should be enough to verify it.